The dashboard's background sync task in DashBoardActivity is hard to read. It tracks a missing member email in a flag named throwError, although nothing is thrown: the flag only decides whether an "Email id not specified" toast appears after the sync. It also calls toString() on a value that is already a String and keeps a throwaway local just to start the task. I want clearer names and less noise, with sync, email and toast behaviour unchanged.

GetDataTask keeps a boolean field, throwError, that starts false. It is set to true in the branch where member details have loaded but no usable email can be found. onPostExecute reads it only to show the "Email id not specified" toast, which can appear next to "Sync successful". No exception is ever thrown, so the name misleads anyone reading onPostExecute. I rename it to emailMissing and update the comment that mentions it. That comment says that with no customer details loaded the flag is left unchanged, and that stays true. One edge case matters here: the flag is never reset inside the loop, so a single member without an email still produces one toast for the whole sync. Renaming keeps that behaviour.

Two other cleanups go along with it. The ContractID value from getPropertyAsString is already a String, so the trailing toString() adds nothing and goes. The task is started through a one-use local variable, so I call execute on the new instance directly. The isConnectingToInternet check in front of it stays where it is. These fit the naming cleanups in WebService and the database adapter. The flag belongs to the private task class, so nothing else needs to change. A test should check that the toast appears only when the missing-email branch is reached, and that a sync without loaded customer details shows no email toast.